The track list screen misbehaves when loading fails or items are deleted. If the track request fails, or the server answers with an error status, the refresh or load-more spinner keeps spinning forever. A non-2xx response crashes the callback. The list is also cleared before a reload without being redrawn, so the view can be out of step with its data. Deleting several selected tracks only refreshes the view once the whole batch is done. Failures should end the pending spinner cleanly, and the list should always match its data.

In the track request callback, onResponse reads response.body().getStatus() straight away. With Retrofit, a non-2xx response has a null body, so that call throws. onFailure only logs: it never clears isLoading or isRefreshing and never calls finishLoadMore or finishRefresh on traFreshLayout. After a network error the spinner hangs, and the flags probably stop later pull gestures from starting a new load.

I want one failure path, not two. In onResponse I check for a null body and hand off to onFailure with an exception that carries the HTTP code, then return. That way non-2xx responses and transport errors land in the same cleanup. In onFailure I look at which operation was in flight. For a load-more, I clear isLoading, step limit back by 10 and finish the load-more. For a refresh, I clear isRefreshing and finish the refresh. Stepping limit back assumes the load-more path raised it by 10 before the request; I still need to check that against the load-more handler, or a retry will skip or repeat a page. I am leaving the lastData handling for non-zero statuses alone here.

The other problem is adapter consistency. Before a reload, both in the refresh handler and in the delete path that resets limit to 0, mList.clear() runs with no notify. RecyclerView then holds a stale item count until the response arrives, which risks inconsistency errors if the user scrolls or taps in the meantime. I notify right after each clear. In the delete loop, notify now only fires when selectList is empty, so a partial batch leaves removed items on screen. I notify after every removal. That costs a few extra redraws but keeps the count correct.

Tests should cover three cases. A 500 response finishes the refresh spinner without crashing. A failed load-more restores limit and finishes load-more. Each delete reflects at once in the adapter count.